The default `HttpMethods.getInstance()` can end up pointed at the wrong server. If `getInstance(type)` ran first, the default client is built with whatever URL that call left behind, instead of the type 2 URL it should use. Separately, `getGoogleSecret` hands its subscriber the bare data even though the subscriber is typed for the full `HttpResult` wrapper, so callers written to that signature break. Both should behave as declared.

Each singleton holder runs the constructor on first access, and the constructor reads the static `BASE_URL`. `getInstance(type)` assigns `BASE_URL` before touching its holder, but `getInstance()` does not. So the default holder inherits whatever a previous typed call set. Two threads calling the accessors at once can also interleave the assignment and a holder's first access. Making the constructor take the URL would be cleaner, but it means reworking how every holder is built. I'll keep the existing pattern instead. `getInstance()` will set `BASE_URL` from `getApiUrl(2)`, and both accessors become `synchronized` on the class, so the assign-then-initialize pair cannot be split. After a holder exists, the assignment is harmless to it. Whether anything else reads `BASE_URL` directly still needs a look.

`getGoogleSecret` is the only method mapping through `HttpResultFunc`, so `onNext` receives `getData()`. The raw `Observable` hides the mismatch from the compiler. I'll drop the map so the wrapper arrives, as the signature says. This probably also drops whatever status handling `HttpResultFunc` does, and existing callers, such as the Google-auth screen, probably need to unwrap `getData()` themselves now.

A test should subscribe with an `HttpResult<GoogleResult>` subscriber and check that it receives the same secret the screen displays.